When Android destroys and recreates the home page while the app is in the background, the new-arrivals tab crashes once it is shown again. Its helpers and pager reference are never set in the recreated fragment, and returning from the update prompt without a result also crashes. The tab should come back working and keep its banner timer from outliving its view.

Right now NewArrivalFragment's onAttach only casts the context to IconClickGoProductclass. mActivity, getdata, toast, the bitmaps built by newBitmap() and mViewPager are probably set from outside when the host activity first creates the fragment. When the system rebuilds the fragment through its no-arg path, nobody sets them, so the first network call or toast hits null. I'll set them inside the fragment's own lifecycle. getdata, toast and newBitmap() go in onAttach, because onAttach runs before any view work. mViewPager is looked up in onCreateView from the activity's R.id.pager. The other fragments need the same treatment, with the fields moved into onCreateView or onViewCreated. Other fragments also need constructor and tag fixes so they survive recreation.

onDestroyView currently does nothing, so the banner timer keeps firing against a view that is gone. I'll cancel it there and null it. I still need to check that timer is always created before onDestroyView can run, or guard it. In onActivityResult, data can be null when the user backs out of the update dialog, so the requestCode 200 branch also needs data to be non-null. A test should recreate the home activity, show this tab, trigger a load, and cancel the update dialog without crashing.